When this investment-list fragment's view is recreated after it has already been set up, the new view does not get its list again. Also, a page-1 response that fails to parse still clears the list and overwrites the saved cache. I want a recreated view to show the list the fragment already holds, and an unparseable response to leave both the list and the cache as they were.

Today onCreateView inflates a new layout, calls setView and init(), and nothing rebinds the list to the new view. A non-null adapter tells me the list was set up before, so in that case I call initListView() again. initListView() currently loads the cached JSON from ConfigPrefereces.getInvestRZD whenever it is non-empty. On a recreated view that would reload the cache over, or on top of, a list that may already hold newer or further pages. So I only read the cache when list.size()==0. An empty list still falls back to the cache as before. I leave initListView() as the single setup path rather than writing a separate rebind routine.

In the response handler, page 1 runs list.clear() and setInvestRZD before JSON.parseArray. A malformed body then wipes the list and stores bad JSON. I move the parse ahead of the clear and the cache write, so a parse exception leaves both untouched. The sibling DYD, DCD and All fragments, MyInvestActivity and NewsFragment need the same reordering, and the DYD and DCD fragments need the same recreate handling.

Tests should cover three cases. After a view is recreated, the held list still shows and is not reloaded from the cache. A malformed page-1 body keeps the old list and cache. Later pages still only append.